The remit placement listeners and observer contain local variables that read RemitPlacementFragment.DEFAULT_CODE and are never used, including two empty else branches in the focus listener. They are noise that makes the logic harder to read. They should be removed with behaviour left unchanged.

In RemitPlacementFocusListener, mode 0 declares `defaultCode` from RemitPlacementFragment.DEFAULT_CODE before reading the amount text, and the other two focus cases declare it inside otherwise empty else branches. None of these locals is read afterward. The same dead reads appear in RemitPlacementConsistentListener and in every case of RemitPlacementObserver. Reading a static int constant into an unused local has no side effect I'd rely on, so deleting it is purely cosmetic. I'm leaving the now-empty else blocks in the focus listener for now rather than also restructuring those branches.

The same cleanup goes into the sibling listener and observer so the pattern is gone everywhere. I still need to check whether DEFAULT_CODE has any remaining real users before deciding to drop the constant itself. A test should confirm that the focus behaviour stays the same: the keyboard shows on focus, and the "0.0" amount is cleared on blur.